The hand-written GraphQL adapters refer to nested operation classes by verbose, operation-prefixed names such as GetTopicQuery.GetTopicTopic, GetTopicQuery.GetTopicData, and CreateMessageMutation.CreateMessageResult. These names no longer line up with the operation models, which use the field name for nested objects and Data for the root. The adapters should refer to those names so the code compiles and reads consistently across queries and mutations.

TopicAdapter reads and writes GetTopicQuery.GetTopicTopic. Its Adapter2 type parameter, the write value parameter, the read return type and the constructor call all use that name. Inside, it reads __typename, rewinds, and delegates the remaining fields to TopicFullAdapter. Everywhere else the operation types are being renamed. Nested objects take the response field name, so the topic object becomes Topic, createMessage becomes CreateMessage and deleteLike becomes DeleteLike. Root payloads become Data. I'm keeping to that convention rather than some other suffix scheme so every adapter resolves against the same naming.

In this file the fix is to replace GetTopicTopic with Topic in all four places. The serialization logic stays as it is, including the typename handling, the rewind, and the isSticky boolean write. TopicFieldAdapter has to move in step, since its local topic variable references the same class, and Data replaces GetTopicData. The mutation adapters for message, deleteTopic, deleteLike and deleteMessage need the same rename. Any callers that refer to the old names probably need a look too. The class names never appear in the JSON, so a round-trip test that reads a topic response and writes it back should produce identical output.